In TrellisLayout's preferred-size calculation, the cell-sizing loop looks up the column and row outer margins through getColOM(j) and getRowOM(i) again for every side it uses. This makes the loop noisy and harder to read. The computed sizes must stay exactly the same.

The nested loop runs over the rows and the visible columns, starting at startColumn. For each cell it takes the item's preferred size, or an empty Dimension when there is no item, and grows cellW and cellH. Each of those two lines calls its margin getter twice: getColOM(j) for left and right, and getRowOM(i) for top and bottom. I want to fetch both Insets once per cell into local variables and read their sides from those locals. The arithmetic stays the same, including the maxCellHeaderHeight term in the height.

The only way this changes behaviour is if the getters return different values on repeated calls, which I doubt, but I should check how they build their Insets. A more thorough option is to lift getRowOM(i) out into the outer loop. I am keeping the change small and local to the cell instead. There is no new logic to test, so the existing layout tests should still pass unchanged. The test refactor elsewhere is a separate cleanup.